The view models hold their observable state in the app's own base classes (BaseViewModel, BaseManager, MutableManager), not in the standard Jetpack lifecycle types. We want DetailViewModel and its siblings on the standard ViewModel and MutableLiveData. Then the home-grown wrappers no longer sit between the screens and the lifecycle library, and the code reads like ordinary Android code.

DetailViewModel extends BaseViewModel and keeps the loaded ChannelConfig in a BaseManager field named itemData. loadItem creates that field lazily as a MutableManager before it starts a SyncActionTask, then returns it as LiveData<ChannelConfig>. Because loadItem already returns LiveData, callers probably see no difference if the field becomes MutableLiveData. So I switch the superclass to ViewModel, retype itemData, and construct a MutableLiveData in loadItem. The sibling view models (history, folders, playback, bookmarks, PlaybackManager) get the same treatment. The app.base and app.lifecycle imports are replaced with androidx.lifecycle ones. I end up importing MutableLiveData twice, which Java tolerates but I should tidy.

The constructor taking itemId means a plain ViewModelProvider cannot build this class without a factory. How it is created today still needs a look. The body of the SyncActionTask callback matters too. If it delivers the loaded item with setValue off the main thread, MutableLiveData will throw. PlaybackViewModel already had to switch to postValue for exactly that reason. A test should load an item and assert that the LiveData emits it, including the preset path.